The audio control button's preparing spinner and playback animation keep running after the screen holding the button closes. The background timer keeps ticking, which wastes work and keeps the view alive. Leaving the window should stop the animation. If the button is added to a window again while it still needs to animate, the animation should resume. The state fields the ticks change should also only be touched on the main thread.

Today startAnimation creates a daemon Timer that runs a TimerTask every 50ms after a 50ms delay. On the timer thread, that task advances the animation fields (the preparing spinner and the forward flag). Only the invalidate call is posted to the main looper. This causes two problems. The field updates race with applyState and onDraw on the main thread. Also, nothing stops the timer when the view leaves its window, so it ticks indefinitely and holds a reference to the button. I plan to move the whole tick body into a Runnable. The TimerTask will then only post that Runnable to a Handler on the main looper, and invalidate can be called directly inside the Runnable.

For the lifecycle, I override onDetachedFromWindow to call stopAnimation before calling super. I also override onAttachedToWindow to call startAnimation when animTimer is null. startAnimation already checks shouldAnimate, so a button in an idle state stays still after re-attaching. The test should attach the button to an activity's content view and apply PREPARING. It then removes the button and checks that two frames drawn after ticks are identical. Finally it re-adds the button and checks that the frame changes again.